This activity, which edits the match-play, stroke-play, hole-grab and combined rules, talks to its image loader, JSON library and HTTP client through short, meaningless names (f_2, i_2, b, d0, g0, i0, j_2, k_2) and single-letter methods. Nobody can tell what a call does, and the file may not build against the libraries' normal published artifacts. It should use each library's documented public classes and methods, with exactly the same runtime behaviour: the same rule-detail request, the same parsing and the same draw-lots animation. That makes the screen readable, maintainable and buildable again.

The activity uses three libraries under short names. Glide plays the draw-lots animation. When sortlist is true, it disables randomSorting, shows smallRay, loads R.drawable.small into smallimg through a chain cast to i_2, and posts the runnable after 2000 ms. A JSON serializer f_2 has a method u, called on userInfoSortList in the three save branches and on the response text in setpk. An HTTP client d0, taken from RetrofitClient.getInstance().getOkHttpClient(), builds a g0.a request. setpk calls n(url) and e() on it, then b() to build, and enqueues the request with b(...).a(new k_2(){...}), whose callbacks take j_2 and i0.

The trouble is only the names. I can tell what each one is from its signature and use. The client comes from getOkHttpClient(). The callback has onFailure(call, IOException) and onResponse(call, response). Glide's builder ends in a view target. So the fix is to import okhttp3, com.google.gson.Gson, com.bumptech.glide.Glide and RequestBuilder, and call each method by its public name. The other activities in this batch, UpdateHitTigerActivity and UpdateFightAgainstLandlordsActivity, get the same import swap, so one consistent mapping across the project matters more than any local workaround.

For the network code, d0 becomes OkHttpClient and g0.a becomes Request.Builder. Inside setpk, n becomes url and e becomes get, since this is a query-string GET to detailPkRule with pk_set_id=id. b() becomes build(). On the client, b becomes newCall and a becomes enqueue, which keeps the call asynchronous rather than execute(). k_2, j_2 and i0 become Callback, Call and Response, and response.a() becomes response.body(). The body is still read once into str2, and JSONObject still parses str2, so the errno check and the runOnUiThread handoffs stay as they are.

The Glide chain needs the most care. b.y(activity) maps to Glide.with(this activity). d() reads as asGif(), which fits a looping "small" drawable. B0(resource) maps to load, and v0 maps to into. g(com.bumptech.glide.load.o.j_2.b) is a disk-cache-strategy call, and I map it to DiskCacheStrategy.NONE. That should be checked on a device: if the constant is really a different strategy, caching changes, though what is displayed does not. I keep the outer cast, now to RequestBuilder, so the chain still returns to a type with into(). Rewriting the expression more freely could hide a wrong mapping.

For Gson, u is the single-argument toJson. In the three save branches its return value is thrown away, and the same is true after the rename. The presenter still receives userInfoSortList itself. Whether that serialization should do anything is a separate question worth a look later, not part of this rename. In setpk, str is toJson(str2) plus "///", so the text gets quoted as a JSON string, and that stays the same. The comments about isDrawLots needing a numeric string for Integer.parseInt still hold, because none of that code changes.

To verify, the project first has to compile against the stock Glide, Gson and OkHttp artifacts with none of the short names left. A test should then pin down that setpk sends a GET to the detailPkRule URL with pk_set_id equal to id, and that a failure still reaches the UI thread through onFailure. It should also confirm that a response with errno 0 still fills the screen from the same body text, and that choosing random sorting still shows the gif in smallimg and fires the runnable about 2000 ms later.